The Label class sets its buffer mode and vertex format with bare numbers such as 2, 8193, 0xf00 and 0x300. Readers cannot tell which mode or which vertex attributes these mean without looking elsewhere, and the comment about buffer modes just repeats the numbers. I want these values expressed with the meaningful names the sprite group API already uses, and the comments rewritten to match, so the intent is readable and stays in step with the rest of the code. Rendering behaviour must not change at all.

Right now setupLabel calls setBufferMode(2) and setVertexFormat(8193). The colour update checks getVertexFormat() & 0xf00 to decide whether colours are on, ORs in 0x300 to turn them on and masks out 0xf00 to turn them off. Later, a buffer mode of 0 is left alone, and any other mode becomes 2 if there are fewer than 20 children, or 1 otherwise. None of this says what the numbers mean, and the comment only restates them.

I want to use the named buffer mode and vertex format constants, which are probably already defined on AtlasSpriteGroup or one of its parents. I still need to check where they live and what values they hold, because this is only safe if each name gives the exact same number. 2 should be unbuffered, 1 single-buffered and 0 double-buffered. VERTEX_FORMAT_TEXTURE_SHORT | VERTEX_FORMAT_POSITION_FLOAT must come out to 8193. The colour mask must be 0xf00, and the colour-byte flag must be 0x300. I prefer writing the vertex format as an OR of its parts over a single combined constant, because it shows which attributes a label uses. I am not restructuring the mode-selection logic; only the literals and the comment change. The comment will describe the modes by name: double-buffered is left alone, and fewer than 20 children gives unbuffered.

Since behaviour must not change, a test should check that a new label reports a buffer mode of 2 and a vertex format of 8193. It should also check that turning colours on and off sets and clears the 0xf00 bits, and that the buffer mode switches between 2 and 1 around 20 children while mode 0 stays as it is.